The codebase logs through a home-grown `AppLogger` and imports `AppDataManager` from several different packages. We want all logging to go through Timber and every `AppDataManager` reference to point to the single `appdata` package. That gives one logging path and one data-manager source across screens and handlers.

Right now `CoinSilentNotifHandler` imports `logging.AppLogger` and `prefs.AppDataManager`. When the `refresh_home_post_payment` flag in `PrefsStore` is true, it clears the flag through `AppDataManager.setRefreshHomePostPayment(false)`, logs a line through `AppLogger.log`, and calls `activity.restartMasterActivity()`. The same job is under way across other files, such as the unlock-episode sheet, the free-trial dialog, the payment verification handler and the deep-link handler. All of them end up on `timber.log.Timber` and `appdata.AppDataManager`, so this file has to follow or it will keep an `AppDataManager` from outside the single `appdata` package.

I switch the import to `appdata.AppDataManager` and the logger to `Timber.d`. A plain log here reads as debug. The `PrefsStore` import and the restart logic stay as they are. Elsewhere some methods are renamed during the move, for example `setUser` to `saveUser` and `isDarkTheme` to `isDarkMode`. I still need to confirm that `setRefreshHomePostPayment` exists under that name in the `appdata` class. A test should check that when the flag is set it is cleared and the restart runs exactly once, and that nothing happens when the flag is false.